The login screen still leans on the old app.core.common helpers for analytics, the loading dialog, preferences, user status, password hashing, fonts, images and styled text, even though these are being retired in favour of the newer shared modules. As long as it does, the old package cannot go away. The login screen should build against the current modules and behave exactly as before: the remembered e-mail is filled in, the password is hashed the same way before sending, failure events are logged, and the fonts, logo and register link look unchanged.

Right now the LoginActivity_ subclass sets `tracker` to an `AppPreferences` and `userStatus` to `UserStatusHolder_.getInstance_`. It hashes the password with `CryptoUtils.md5Aes` and logs in through `activity.apiService`. It logs failures with the two-argument `Analytics.logGoogleAnalyticsEvent`. It gets the typeface from `FontUtils`, builds the register link with `SpannableUtils.joinStyles` and fills in the e-mail with `tracker.stringField("username", "")`. Every one of these is an old core-common type. The base `LoginActivity` is moving its field types over to `DefaultSharedPreferences` and `UserStatusManager`, so this subclass has to follow or it won't compile.

My plan is a straight swap of each dependency for its replacement, keeping the call shapes where I can. `LoadingDialog`, `Analytics` and `ImageUtils` keep their class names and only change package. `FontUtils.getRegularTypeface` becomes `TypefaceCache.getRegularTypeface`, and `SpannableUtils.joinStyles` becomes `TabTextFormatter.joinStyles` with the same arguments. `CryptoUtils.md5Aes` becomes `EncryptionUtils.md5Aes`. I'd rather not wrap the old helpers in adapters. That would keep the old package alive, and removing it is the whole point.

The user-status holder gets replaced by `CachedUserStatusManager.getInstance_(this)`. That means `userStatus` and `userStatusManager` now come from the same call. It is probably one singleton instance, which is fine since the field's type is now `UserStatusManager` anyway. Still, I should check whether anything in the activity relied on the holder behaving differently from the manager. The login call moves from `apiService` to `reactiveRequestFactory`. I need to confirm that `LoginActivity` actually has that injected field and that its `login` returns something producing `AuthResponseData`, because that is what `LoginSuccessConsumer` expects.

The risky part is keeping behaviour the same. `EncryptionUtils.md5Aes` has to produce exactly the same string as `CryptoUtils.md5Aes`; if it doesn't, every login is refused and the user just sees the error label through `LoginErrorConsumer`. For the prefilled e-mail, `tracker.username()` must read the same stored key as the old `"username"` string field. Otherwise anyone who logged in before the upgrade sees an empty field. I also need to know its default, since the old code passed `""` and then called `getOr(null)`. The write side in `LoginSuccessConsumer` uses `tracker.username().put(email)`, so the two accessors at least match each other.

The new `Analytics.logGoogleAnalyticsEvent` takes four arguments. I pass `null` for the two extra ones, which I expect to mean "no label, no value". I should check that it doesn't drop or reject events with null values. In the base class, `clearErrorState` now uses `TextInputErrorStyler` where it used the normal styler before. That is worth a look to make sure the cleared state doesn't come out looking like an error.

Tests should cover these points. Hashing a known password with the old and new `md5Aes` should give the same result. A username stored under the old key should still prefill `emailField`. A successful login should store the e-mail and start the fingerprint flow. A failed login should dismiss `loadingDialog` and show `errorLabel`. The Standard and Facebook failure branches should each log their event name, Standard_Failure_ErrorAlert and Facebook_Failure_ErrorAlert respectively, depending on whether `facebookToken` is null.